This slot game's logic still calls the game and screen through the old member names: the machine accessor, the risk level where the total win is meant, counting symbols "in row" on a reel, the scatter symbol where the special symbol is meant, and the feature minimum count. The shared game model and sibling game classes now use a different, consistent vocabulary. The class should speak that same vocabulary so it builds against the updated model. Its behaviour must stay unchanged: the total-win label, the feature panel visibility, and the special-symbol stop animations and sounds.

This class is a GambleSlotGame with several inner game states. The gamble state shows the play and take-win keys on entry and hides them in canExit. The free-spin summary writes the running total into "fnt_fstotalwin", divided by MainGame.progressPercent. onReelStopped animates and sounds the special symbol as each reel stops. All of it reaches the host through getMachine() or through the game object, using names like getRiskLevel, countSymbolInRow, getScatterSymbol, getFeatureMinCount and the static symbolIdAt.

The cause is that the surrounding model has moved to other names. Other game classes, FreeSpinLineGame for one, now call countSymbolInReel, getSpecialSymbol and getTotalWin on the same kind of game view. AbstractGameScreen is gaining a static symbolAt(code, position) that simply forwards to symbolIdAt. I want this file on those names. Otherwise it is the odd one out and probably stops compiling once the old accessors go.

The code itself suggests an easier route: keep the old calls and let the alias layer in AbstractGameScreen absorb everything, since it already forwards several legacy names. I don't want to lean on that here. getRiskLevel in a label called "fstotalwin" reads as a different quantity than the one shown. Using getTotalWin, as FreeSpinLineGame now does for its "YOU WIN" message, makes the intent plain. getScreen() likewise names the object the widgets and sounds live on. So this is a straight rename of every call site, not another set of shims.

The semantics must not drift. In onReelStopped, the guard that at least one special symbol is on reel id has to stay in front of the row search. The search loop runs while row < getReelWidth() and stops at the first position where symbolAt(boardCode, getReelWidth() * (id - 1) + row) equals the special symbol. If the guard ever failed, row would reach getReelWidth() and getCell(id - 1, row) would be asked for a row past the end. The rename keeps the guard and the loop bounds as they are. The branch order stays the same too. The adder sound and "flc_symbol12_adder.gif_" play when getTotalScore() > 0. Otherwise the land animation and "snd_reelstop" play when getSymbolsPerReel() - id >= getTriggerCount() - reelStopCount. Otherwise the default sndWheelStopName plays. getTriggerCount replaces getFeatureMinCount as the threshold, and I still need to confirm it returns the same configured count. winSummaryDelay is still taken from getSoundId(summarySoundName), now through getScreen().

Beyond this file, the sibling spin sequences and any other family member that still uses getMachine(), getRiskLevel or getScatterSymbol need the same treatment. The game model has to expose getScreen, getTotalWin, countSymbolInReel, getSpecialSymbol and getTriggerCount wherever they are not already there. I should check that the SlotScreen cast and getLineWidth(symbol) still accept the special symbol id, and that setColumnText on the presenter's reels is keyed the same way.

A test should pin down a few things. The free-spin panel shows getTotalWin() / MainGame.progressPercent in "fnt_fstotalwin", both in showMainPanel and after onDispose. setFeatureVisible toggles that widget along with the base panel. Entering the gamble state shows gamblePlayKey and takeWinKey, and canExit hides both. For onReelStopped, one board with the special symbol on a given reel and a positive total score should give the adder sound and animation. One below the trigger count with zero score should give the landing sound. One with no special symbol should leave reelStopCount unchanged and play the plain stop sound.